Clean up two spots in MessagesSingleton that the Kotlin compiler flags as redundant: a cast when sorting the plans map and a toString() call on a value that is already a String. Plan ordering and how entries are inserted into the adapter should stay exactly as they are.

When plans are stored, mPlans is rebuilt with toSortedMap and a comparator. The comparator orders keys by their index in requiredPlansOrder, and keys that are not listed get -1 and tie-break by the key itself. The result is then cast to MutableMap<String, String>. toSortedMap returns a SortedMap, which in Kotlin/JVM is a mutable java.util.SortedMap, so the assignment should type-check without the cast. I still need to confirm that against the declared type of mPlans. In the adapter loop, each value v is a String taken from a String map, so v.toString().trim() does the same work as v.trim().

Both are warning-level cleanups and leave behaviour unchanged. I'm dropping the cast instead of changing the field's type, so callers keep the same type. A test should check that the sort order is preserved, for example that "407" and "601" come out as "601" then "407", that unlisted keys sort first, and that trimmed values reach the adapter in order.